When the activity is destroyed, the game, relax moves, challenge moves and config are written to file a second time, although onStop has already saved them. Destruction should do only its remaining cleanup, closing the level pack, and so avoid redundant file writes during teardown.

Right now onStop saves the state whenever AppGlobals.sharedAppGlobals() is non-null, because the system can kill a stopped process without calling onDestroy. Then, in the teardown method that runs after it (onDestroy, judging by the comments), the same four saves run again (saveGameToFile, saveRelaxMovesToFile, saveChallengeMovesToFile, saveConfigToFile) before closeLevelPack. In the Activity lifecycle onStop comes before onDestroy, so by that point the state has already been written and nothing should have changed it. The second round of writes is wasted I/O during shutdown.

I'll delete the repeated saves from the teardown path and keep closeLevelPack last. I'll also update both comments: the teardown one should say it relies on onStop, and the onStop one should drop "too". I'll probably check whether anything can change state between onStop and destruction. A test should confirm that after stop and destroy the saved files match the state at stop, and that the level pack is closed after those saves.